The textual reviews screen no longer fits the APIs around it. The session lookup, the MVI state holder, the deal-counter toggle and the resources provider have all changed shape, and view intents now arrive wrapped as one-shot values that may already be consumed. The deals counter is also fetched in a separate reputation-badge call, even though the profile loaded just afterwards already carries the review count. The screen should again compile and behave as before. It should take the deals count from the profile it already loads, shown only when the toggle's reviews-list switch is on, and use one profile request instead of two.

Right now the model reads `sessionStatusProvider.sessionStatus` and calls `isLoggedIn()` on it. It builds its state holder with `MviModelImpl(TextualReviewsViewState(), false)` and lets the type arguments be inferred. It formats the reviewer label with `getString`. When loading a page, it asks `dealCounterToggle.isEnabled()`. If that is true, it calls `trustRepository.reputationBadgeLoad(userId)` for `dealsCount`. Only after that does it call `getProfileInfo(userId)` to get the rating. Each of those points now sits against a changed API. The session type now comes from `session.credentials`, with a `getSessionStatus()` method and an `isLoggedIn` property. The toggle is now read through `evaluate()`, which has a `reviewsListEnabled` flag. The resources provider expects `getFormattedString` when there are format args.

I want the deals count to come from the profile, not the badge endpoint. The count shown is the feedback received, one per deal, and `ReviewsState.Available.totalReviewsCounter` already holds that number. So I move the `getProfileInfo` call ahead of the count and reuse its result for both the count and `ratingOverall`. That removes one network round trip, and the two numbers can no longer disagree. I could keep the badge call and just rename the toggle check, but that would keep a second request only to repeat data we already have.

The `-1` sentinel still means "no count". That covers three cases: the toggle is off, the profile load failed (`getOrNull()` gives null), or the reviews state is anything other than `Available`. The rating still falls back to `0f` when the profile is missing or the rating is not `Available`. Intents now come in as `OneShotValue<TextualReviewsViewIntent>`, so a consumed value yields null. The `when` over intents needs a `null -> Unit` branch, which matches the side-effect observer in the activity. I spell out the state holder's type arguments because inference no longer settles them, now that intents can be nullable.

Other code has to move with this. The activity's `viewIntentLiveData` type changes to the wrapped form. The DI component has to supply the `DealCounterToggle`, the trust repository and the user data repository. I also need to check whether the `session.isLoggedIn` import is still used once `isLoggedIn` is a property. The cast to `SessionState.LoggedIn` keeps the behaviour it had before.

Tests should pin down these cases. With the toggle on and an `Available` reviews state, the count equals `totalReviewsCounter`. With the toggle off, the count is `-1` even when the profile is available. When the profile fails, the count is `-1` and the rating is `0f`. `getProfileInfo` should run exactly once per load, and `reputationBadgeLoad` should no longer be called. A null intent should change nothing. The reviewer label should still be formatted with the name through `getFormattedString`.